When a house-rent lease is shared only rules that are all disabled, it currently ends up with an empty rule list instead of being treated as having no rules. The result should match a lease that has no shared rules at all, so the collect view reports the failure reason for that record.

Today the loop over leaseidMap builds an id filter from each lease's ruleid values. It re-queries tcret_rule_fcczzj with that filter plus the enable filter, loads whatever comes back, and always puts Arrays.asList(shareRules) into leaseRulesMap. A lease whose shared rules are all disabled therefore gets a key with an empty list. Callers that probably use containsKey or a null lookup to decide that a lease "has no rules" see it as covered, and the failure reason is never set. The comment even says an empty list is intended, and I'm reversing that.

The simplest fix is to put the entry only when shareRules.length > 0, and to update the comment. I prefer this to making every caller also check isEmpty(), because it keeps the map's meaning uniform: either there is a key with at least one rule, or there is no key. A lease with a mix of enabled and disabled rules still gets only the enabled ones. The test saves one disabled rule, shares it to h2 through a sharing scheme, sets the date range, and asserts that failurereason on the second entry is "1".